Many reactive signatures use an unclear type `w` imported from `b4.d` where a single-value result is meant. The CNC quantity calculator should return the standard RxJava `Single<Int>`, so its contract is readable and matches the rest of the cart and quantity code.

Right now `CncQuantityCalculator.invoke` declares `w<Int>` as its return type. It calls `cartRepository.search(true)`, chains `.w { getCncQuantity(it, input) }`, and recomputes the count on every call. The type name tells a reader nothing. Across the cart, quantity, callback and other modules, the same `w` is being replaced with `io.reactivex.Single`. `CncQuantityUseCase` extends `UnaryFunction<AddToCartItem, ...>` and is moving to `Single<Int>`, so this override has to follow or it stops matching. I could keep `w` and add a typealias, but that leaves the unclear name in place. Using `Single` directly keeps this consistent with `QuantityUseCase` and `CartQuantityUseCase`.

I am only changing the import and the declared return type. The body stays as it is, including the chained `.w { }` operator, whose name is also unclear. I still need to check that the chain resolves and yields a `Single<Int>` against whatever `search` returns. A test should confirm that `invoke` emits the CNC count for the item from the carts returned by `search(true)`, and that each call searches again rather than reusing a cached value.